In BaseActivity, the timeout countdown misbehaves after the activity loses focus and comes back. The old timer can keep running alongside a new one, and the countdown resumes from wherever it stopped instead of starting fresh. Each return to the screen should give one clean countdown from the full starting value.

BaseActivity keeps a `Timer` field and a `recLen` counter. `sendTime()` creates a new `Timer` whenever `recLen > 0` without cancelling the one already held, so a second call leaves the first timer's task still ticking and it drives the counter down twice as fast. The lifecycle method that dismisses `dialog` also leaves the timer running. The other teardown path does cancel the timer but never resets `recLen`, so a later restart picks up the stale, partly used count.

I will cancel any existing timer inside the `recLen > 0` branch of `sendTime()` before assigning a new one. In the dialog-dismissing teardown I will also cancel the timer and set `recLen` back to 10, and I will add the same reset to the teardown that already cancels. I considered leaving the field null after cancel, but the null check plus `cancel()` is enough, since cancelling a cancelled `Timer` does nothing. A test should pause and resume the activity, then confirm that only one task ticks and that the countdown starts again from 10.